SportAdapter2 is typed against the bare Sport and Name types. The Sport data these adapters read and write belongs to the NewsContentFeedFragment model, and the neighbouring adapters are being retargeted the same way onto their owning fragment models. Point SportAdapter2 at the fragment's own nested Sport and Name types so the adapter matches the fragment it serves. Parsing and writing behaviour must stay exactly the same.

SportAdapter2 today implements Adapter<Sport>. It reads a single required "name" key through DefaultValueAdapter12.obj() into a Name? and builds Sport. When the key is absent it ends through missingField. In toJson it always writes "name". The types are bare Sport and Name, but the data belongs to NewsContentFeedFragment. Other adapters are moving onto their fragments' nested types at the same time: WebpAdapter3 moves to PostContentFeedFragment.MainPhoto and DefaultValueAdapter9 to TagPersonFullInfoFragment.LastName. So this adapter should produce NewsContentFeedFragment.Sport and NewsContentFeedFragment.Name.

I'm only changing the type references: the Adapter type argument, the fromJson return type, the local name variable, the constructor call and the toJson value parameter. The read loop, RESPONSE_NAMES and the missingField handling stay as they are. DefaultValueAdapter12 has to produce and accept NewsContentFeedFragment.Name, so it probably needs the same retargeting; I still need to check it. Any caller that passes SportAdapter2 where a bare Sport was expected needs a look too. A round-trip test should check two things. It should parse {"name":{...}} into NewsContentFeedFragment.Sport and write it back with the "name" key. It should also confirm that a missing name still throws through missingField.